The factory that builds the buyer-seller chat view model and the error reporter is typed against unclear local names for the DI scope and its parameters. It resolves every dependency through a one-letter method. Nobody reading it can tell that it runs on the dependency injection library's real scope and parameter holder, or what each lookup does. The rest of the DI wiring is moving to the library's own types and method names. I want this factory to read the same way, while building exactly the same objects with exactly the same dependencies.

Today `ChatFactoryAX` is a two-argument function whose `kind` picks the branch. Kind 0 builds `BuyerSellerChatViewModel`. Any kind other than 0 or 1 builds `ErrorReporter2`. In both of those branches, the first argument is cast to `xwi` and the second to `nxf`, and each dependency is fetched with `scope.a(kclass, null, null)`. The class is looked up through the shared `b5i.a` reflection factory, and the qualifier and parameters are both null. Kind 1 maps connection state and takes neither a scope nor parameters, so I am leaving it alone.

The trouble is readability. `xwi`, `nxf` and `a` say nothing. The values that actually arrive here are the library's scope and parameter holder, since the module code is being moved to register `BeanDefinition`s, wrapped in `FactoryInstanceFactory`, on a real `Module`. The definition lambdas receive `Scope` and `ParametersHolder`, and the lookup on `Scope` is `get`. The sibling definition classes for shopping preferences and the cart are getting the same treatment. This file would be the odd one out if it kept the opaque names.

I am choosing to name the library types directly rather than wrap them or add a local alias. The three-argument `get(KClass, qualifier, parameters)` already matches the call shape used here. So every lookup keeps its class, its null qualifier and its null parameters, and only the receiver type and method name change. I am keeping the `qtb.h` null checks with their "$this$viewModel", "$this$factory" and "it" labels. I am also keeping the reflection factory from `b5i.a`, because those are not part of the DI library and replacing them is a separate question. The `y0a` interface on the class also stays. Whatever it is, the module code hands these factories in as the definition function. That still needs a look to confirm it lines up with what `BeanDefinition` expects.

The risky part is the constructor argument lists. `BuyerSellerChatViewModel` takes seventeen dependencies and `ErrorReporter2` takes five, each resolved by class alone. The comment warns that order must match the constructor. I will touch only the method name on each line and keep the casts and the order exactly as they are. If two parameters ever share a type, a reorder would still compile and wire the wrong instance, so I must not reshuffle anything. The `params` holder is null-checked and otherwise unused in both branches. That stays as it is: neither object takes injected parameters.

Beyond this file, all the places that cast to `xwi`/`nxf` or call `.a` on a scope have to move together. Otherwise the casts here fail with a ClassCastException at resolution time, not at compile time. I need to sweep the remaining definition classes, in particular those registered next to this one in the chat module. The `ParametersHolder.elementAt` change in the shopping preferences file is the same idea for parameter reads. This factory has none of those reads to update.

A test should start a container with the chat module plus stubs for every dependency. It should resolve `BuyerSellerChatViewModel` and assert that it is built, which proves the scope cast and each `get` resolve without a qualifier. It should do the same for the `ErrorReporter2` factory. A targeted check that a distinct stub for each constructor slot ends up in the right field would pin the argument order. The kind 1 state mapping should still return the same state for automatic reconnection.